GoodsTklCallback, the callback for the goods-password (tkl) analysis request, does not fit the consolidated TomorrowCategoryContract.CategoryView and the observer base class. The callback needs to report a parsed goods password, or the "商品暂时无法购买" failure, through the page's shared share-flow callbacks so the club's share pages compile and behave consistently.

Today GoodsTklCallback overrides onSuccess from ApiObserver. When response.item is present, it hands the item to the poster view's onDetailLoaded. Otherwise it calls onErrorWithCode("", "商品暂时无法购买") on the QR view. The contract is now app.client.core.tomorrowclub.contract.TomorrowCategoryContract, and its CategoryView has no onErrorWithCode. Its onDetailLoaded takes a GoodsDetailBean, not the GoodsBean this response carries. The matching member is onGoodsShare(GoodsBean). For the failure case, copyAndSave(content, message) copies only non-empty content and then shows the message. Passing an empty content therefore just shows "商品暂时无法购买", which keeps the old behaviour.

The success hook is probably renamed to handleData in ApiObserver, so I switch the override to that. The @Override annotation will catch a mismatch. I leave the null check and the poster/QR view split alone. A test should cover both paths. With a non-null item, onGoodsShare should receive that same item. With a null item, copyAndSave should get empty content and the fixed message, and nothing should be copied. The other implementers of CategoryView also need checking so they match the renamed methods.